The all-apps list in AllAppsNormalContainerView takes its column count from the launcher's generic column count, not from the device's configured all-apps column count. The drawer grid can then have the wrong number of columns for the device. It should follow the device's configured all-apps column count.

When AllAppsNormalContainerView sets up its adapter, it calls setGridSize with LauncherConfig.getColumnCount(). Then it hands the adapter to the apps list and uses the adapter's layoutManager for the recycler view. LauncherConfig.getColumnCount() is probably the workspace column count, or a value shared with other layouts. That means the drawer doesn't get its own setting. DeviceConfig.getAllAppsColumns() is the dedicated source for the all-apps grid, so I'm reading from it instead. I'm not adding another special case in LauncherConfig. This view only needs the column count, so the LauncherConfig import can go and DeviceConfig comes in.

Other all-apps views probably also read LauncherConfig.getColumnCount(). The category container is one example. They still need a look so that the grids stay consistent. A test should check that the adapter's grid size matches DeviceConfig.getAllAppsColumns() when it differs from the workspace column count.